The screen for adding or editing a station shows the saved front and back ID pictures. It loads them through calls with short, unclear names such as d_2.B(...).q(...).a(new h_2().y0(...).x(...)...).U0(...).k1(...). The listener that hides the upload hints uses the same kind of names. Nobody can tell from reading it which placeholder, caching or cropping options apply, or which callback handles success and which handles failure. Please rewrite these loads and the shared listener with Glide's normal, readable API. The behaviour users see must not change, and the other screens that load images should follow the same approach.

Today the presenter has a public field, imageLoadListener, typed as g_2. Its two callbacks are named c and b. From their parameters, c probably fires on success, since it gets a Drawable resource and a DataSource. b probably fires on failure, since it gets a nullable GlideException. On success it hides the upload hint for each side that already has a URL, using idAvatarPic for index 0. It returns false, so the drawable is still set on the view. The failure callback also returns false. Later, when saved data is applied, each non-empty picture URL is loaded into the front or back image view with a chain of one- and two-letter calls and an options object built from h_2.

Nothing is broken at runtime. The problem is that the code cannot be read or safely changed. The names don't say whether y0 is the placeholder or whether I0 skips the memory cache. The same unclear chain is copied into the runnable that runs after an upload, and similar unclear chains appear in the image viewer classes. A mistake in one copy would go unnoticed.

My plan is to keep each call in the same place and order, and rewrite it with Glide's public names. That means Glide.with(activity).load(url).apply(RequestOptions) followed by .listener(imageLoadListener).into(view). The options object sets placeholder and error to the side's card drawable (bg_cid_front or bg_cid_back), skips the memory cache, uses DiskCacheStrategy.NONE, and applies centerCrop. From how the existing chain is built, I'm reading y0/x as placeholder/error, I0(true) as skipMemoryCache, r(...h_2.b) as the disk strategy, and h() as the crop. I should confirm that mapping against the library's sources before relying on it. The listener becomes a RequestListener<Drawable> with onResourceReady and onLoadFailed. The Target<Drawable> parameter replaces p.

I considered pulling the two near-identical load blocks into one helper method. I'm holding back because UploadSuccessRunnable duplicates the same chains, and its cases 19 and 20 fill idAvatarPic and the front view. A pure rename keeps this change easy to review and lets every file be converted the same way. Merging the duplicates can come later.

The field must stay public, keep the name imageLoadListener, and remain assignable from the runnable, which passes presenter.imageLoadListener to .listener(...). I'll keep it as a raw RequestListener with a generic anonymous body, matching how it was declared before, so existing call sites still compile. The imports need to switch over, including DiskCacheStrategy. The empty-URL guards stay as they are, so an empty picture is never loaded and its hint stays visible. Both callbacks must keep returning false. Returning true from onResourceReady would stop the image from showing. I also need to check ImageViewFactory, ImageViewDialog, the upload runnable and any other remaining callers so that none still refer to the old aliases.

A test should check the following. When a valid front URL loads, the front view shows the picture, and the hint is hidden for each side that already has a URL. When a URL is empty, no request is made. When a load fails, the card drawable appears as the error image and the hint stays. Because both memory and disk caching are off, reloading after a new upload should show the new picture, not a stale one.